In the review list, each item can be selected, deselected and expanded. Once every item is selected, the screen should turn the orange (fe6b45) highlight on. As soon as any item is deselected, it should go back to the grey (f1f0f0). Right now that tint is applied to the confirm button, but the element that should carry the colour on this screen is the divider view in the same binding. The ready and not-ready states should show on that element, so users can see when every review has been selected.

The click handling in ReviewListAdapter2 tracks progress through viewModel.viewModel.progress and a flag, isButtonEnabled. There are three cases:
- On a selection, if the flag is off and progress equals viewModel.adapter.getItemCount(), it tints viewModel.binding.confirmButton with fe6b45 and sets the flag.
- On a deselection, it lowers progress and, if the flag is on, tints the same button f1f0f0 and clears the flag.
- On the expand path, it stores the expanded state, raises progress, and repeats the all-selected check.

The only problem is the target of the tint. The layout probably now expects dividerView to show the ready state, so the colour has to go there instead.

I'm keeping the existing flag and progress logic and only changing which bound view gets setBackgroundTintList, in all three places. Leaving any one branch on confirmButton would let the colours drift out of sync. I'm not renaming isButtonEnabled or rewording the "confirm" comments here, because other code probably reads that flag to decide whether confirming is allowed. Renaming it would widen the change for no visible gain. The oddly nested viewModel.viewModel naming is unclear, but I'm leaving it alone.

Other places still need a look: the code that sets the initial grey tint and any reset after confirming may still point at confirmButton. I also need to confirm that dividerView exists in the binding and that a background tint has a visible effect on it.

A test should pin down three things:
- Selecting every item tints dividerView fe6b45 exactly at the point where progress reaches the item count, not one item earlier.
- Deselecting any single item returns it to f1f0f0.
- Reaching the full count through the expand path gives the same result.